The XUAPLUSPLUSTest test writes its serialized SAML output to a fixed path under one developer's desktop. On any other machine that directory is missing, so the test fails with FileNotFoundException before it checks anything. The test should run anywhere without setup, and it should not leave the output stream open after writing.

Right now the test issues an assertion element, opens a FileOutputStream on a hard-coded absolute path, and serializes the element into it with XmlSerializer, with indenting turned off. The path only exists on one machine, so everywhere else the constructor throws before serialization happens. The stream is also never closed. That leaks a file handle, and if serialize throws, nothing cleans it up either.

The simplest portable target is a temp file from File.createTempFile. It always exists and needs no configuration or checked-in directory. I considered a path relative to the working directory or a system property, but both would still depend on where and how the test runs. I'll wrap the serialize call in try/finally so fos.close() runs even when serialization fails. I'm not adding deleteOnExit, so the temp file stays around after the run. The rest of the test should not change: the non-indenting OutputFormat and the final print of the purpose of use from SAML2Utils. What the test should pin down is simply that it completes on a clean machine without an I/O exception.